In the UC SDK bridge, failures during init, login and pay only print a stack trace. The game is never told, so it waits for a result that does not come. When the SDK throws during init, login or pay, the game should get a failure status so it can recover or tell the player. The WeChat checks in the platform helper have a related gap. WxcanPay and WxInstalled should report false, not true, when the check itself throws.

In Do3rdSdkMatter, the init path calls UCGameSdk.defaultSdk().initSdk and catches AliLackActivityException. It prints the trace and does nothing else, so no init status reaches the observer. Login catches AliLackActivityException and AliNotInitException the same way. Pay catches any Exception and only logs "charge failed". The normal callbacks already report through initStatus, loginStatus and payStatus. The simplest fix is to call them from each catch with the failure code 1. That is loginStatus(1, null) because there is no user data, and payStatus(1, e.toString()) so the message reaches the game. I'd rather reuse the existing status channel than add a separate error callback, because the game probably already handles code 1 from these methods. That still needs a check on the Java side and in the game's handlers.

In PlatformInstance, WxcanPay falls through to return true after a caught exception. WxInstalled starts with result = true, so a throw reports WeChat as installed. Both should return false on exception, and their comments should match. Tests should force each SDK call and each check to throw, then assert that exactly one failure status or a false result comes back.